Equipment install, dismantle and replace actions misbehave in several ways. When one row in a save keeps its functional location unchanged, the remaining rows are not processed at all. Dismantle dates keyed by large OIDs are not picked up. Swapping equipment gives the second item a status derived from the first. Clearing with only a functional location chosen also wipes the equipment and position. Replacing writes the install date into the delete-date column. A single-installation conflict with no detail row crashes instead of showing the "already installed" message. All of these should behave correctly.

The most serious problem is in the loop that handles install and dismantle rows. When there is no superior equipment and the old functional location `FunctionalLocationID0` equals the new `FunctionalLocationID`, the code calls `return`. That leaves the whole method, so every later row in the loop is skipped. The "superior equipment was cleared" block for the current row is skipped too. An unchanged location on one row should only mean "nothing to dismantle here". I will invert the test so that the delete-and-history branch runs only when the locations differ. Then, after the superior-equipment block has had its chance, I will `continue` when the same condition holds, so the rest of that row's body is skipped as the early exit intended. I keep `continue` rather than letting the row fall through, because the code after the superior-equipment block probably assumes a real relocation. Restricting the skip to one iteration seems closest to the original intent.

In the dismantle history for child equipment, the date parameter key is built from `rs2.getInt("OID")` while the time key uses `rs2.getLong("OID")`. OIDs are probably long values. With a large OID the int read may not match the key the caller used, so the date comes back empty even though the time is found. Both keys should come from `getLong`.

In the equipment swap routine, both status branches set `secondequipment`'s `EquipSNStatus` from `firstequipment.getEquipSNStatus()` with INST and ASEQ substituted. The status flags for each equipment are toggled individually, so the serial status string should also be derived from the equipment being updated. Otherwise the second item inherits the first item's other status tokens. Both branches should read from `secondequipment`.

The clear action is meant to clear only the functional location when a location is chosen and no equipment is. The check `equipmentID < 0` misses the ordinary "not chosen" value of 0. That case falls into the else branch and clears equipment, location and position. Using `<= 0` fixes it. I assume `equipmentID` is never null here, since the existing comparison would already fail in that case.

In the replace routine, the parent document's row gets `InstallOrDeleteDate` written into `ChildEquipmentDeleteDate`. Meanwhile the time goes into `ChildEquipmentInstallTime`, and the new child is being installed. The date belongs in `EquipmentInstallDate`. After `dismantlingEquipment()` runs, I also reset `_isNotCheckTriggers` to false and `replace` to 0 on `midContext`. These are probably set earlier in the replace path. Leaving them set would leak into later operations on the same context, and I still need to confirm where they are set.

In the single-installation check, `equipEntity.getBookMark()` is dereferenced when more than one install exists. `equipEntity` can be null when the flag comes from the header rather than a detail row, and the user then gets a null pointer error instead of the "已有安装" message. I will revert the flag on the detail row when the entity exists, and on the head field `IsSingleInstallation` otherwise, then throw as before.

Tests should pin down several behaviours. A multi-row save where the first row keeps its location must still process the later rows. A cleared superior equipment must be handled on a row whose location is unchanged. A dismantle date must be found for an OID above the int range. A swap must preserve the second item's other status tokens. Clearing with equipment 0 must keep the equipment and position. A replace must fill the install date column. The header-level single-install conflict must raise the message.